The point model uses field names that don't match what the data means or how it is stored. The "pcode" column holds a point code but is called a point type. The "stone" column holds a stone number but is called a description. Rename these so the code reads the same as the data, and keep list, edit, upload and storage behaving exactly as they do now.

ControlPoint exposes getPointType and getDescription. These are backed by the "pcode" and "stone" columns in PointStore. The adapter already labels the value "PCode:", and the parser tests feed values like "TREE" into that slot. So "type" and "description" are misleading names for what is really a point code and a stone number. I'm renaming the fields, constructor parameters and accessors to pointCode and stoneNumber. I'm not adding aliases next to the old names, because two names for one value would keep the confusion alive. I'll also tidy setUnit's parameter name while I'm in there.

Every caller has to move to the new names. That covers the adapter's PCode line and its class comment, PointStore's save and load, UploadFragment's output line, PointEditDialog's spinner selection, and the parser and download tests. The tests should still pin the same values ("TREE", "WALL") through getPointCode. The database column names stay as they are, so stored data doesn't change. ControlPoint is Serializable and its private field names change, so any data that was serialized before the rename probably needs a look.